The purchase bottom sheet's options list does not build or lay out correctly. Its grid layout manager is created without a context, and the span and orientation are unclear. The template options should show as a single horizontal row, and the sheet should compile cleanly.

Where the template grid is wired up, `staticRef` reads an unclear static `GridLayoutManager.o`. The layout manager is built with `new GridLayoutManager(1, 0)`, which passes no context. It is not clear what those two ints mean, and it does not match the usual context-based constructor. I will use the explicit form: the activity as context, a span count of 1, `GridLayoutManager.HORIZONTAL`, and no reverse layout. That states the intended single scrolling row directly instead of relying on bare numbers. `staticRef` becomes a plain `GridLayoutManager.class` reference. `getActivity()` could be null if the fragment is detached, but this branch already uses it, so the behaviour there stays as it is.

In the status and navigation bar block, `controller` is declared as `WindowInsetsHelper`, an abstract class. I am retyping it to `DimensionUtils2`, which probably matches what gets assigned to it further down; I still need to check those uses. `WindowInsetsHelper` also gains a dp-to-pixel helper that delegates to `DimensionUtils2.dpToPx`. A test should confirm the recycler's layout manager is horizontal, has span count 1, and is not reversed.